The multipart endpoints for register, competition-response and create-competition declare their part maps with an extra annotation on the map's value type. This makes the signatures noisier than needed. The maintainer wants them declared as a plain map of String to RequestBody, so the interface reads simply, while requests keep sending the same named parts.

Today doRegisterProfile, competitionResponce and createCompetition take their @PartMap argument as Map<String, @JvmSuppressWildcards RequestBody>. That annotation stops Kotlin from giving the parameter a Java signature of Map<String, ? extends RequestBody>. RequestBody is not final, so without it the wildcard will appear. I want the plain form. Retrofit reads the @PartMap value type through the parameter's upper bound, so it should probably accept the wildcard. I still need to check that against the Retrofit version the project uses before relying on it. The other option is to keep the annotation or move it to the interface level. Either way the noise stays, so I would rather drop it from all three methods together and keep them consistent.

Callers that pass a HashMap<String, RequestBody> still compile as before. The @Part file parameters and the return types are not touched. Retrofit only validates a method's parameters the first time the method is called through the proxy. So a test should build each of the three calls on a real Retrofit instance against a mock server. It should confirm that no argument exception is thrown, and that the multipart body holds one part per map entry under the expected name.